When I drag the page seek bar to a page that is already cached while the jump button is already showing, the button disappears instead of staying up. It should stay visible whenever the chosen page is cached, fading in only when it was hidden. It should hide only when the page is not cached or there is no current chapter.

In onStopTrackingTouch, after seekToOffset, one condition joins three checks: currentChapter is non-null, cachedChapters has the key built from the chapter id plus reader.startOffset, and jumpButton's visibility is 8 (GONE). Because of that, a cached page with the button already visible falls into the else branch, and jumpButton is set to GONE. So a second seek onto a cached page hides the button, which is just what the comment says the code does, but the opposite of what is intended.

I want to split the visibility test out of the cache condition. The outer if decides between cached and not cached. Inside the cached branch, only a hidden button gets setVisibility(0) and the fadeAnimation. That way an already-visible button is left alone and does not replay the fade. I also update the comment to match.

A test should cover three cases. First, two seeks in a row onto cached pages leave the button VISIBLE. Second, the fade starts only on the GONE-to-VISIBLE switch. Third, a seek onto an uncached page, or one with currentChapter null, leaves the button GONE.